When the profile save runs, it is launched by building a dedicated `SaveRecordAction` object that takes every piece of state plus a trailing null. The launch should instead call the save routine directly as a suspend function, so it matches how the other handlers start their background work.

Right now `ProfileSaveHandler` sets `$isSaving` to true and clears `$errorState`, then passes `ContextRunner.launch$default` a new `SaveRecordAction`. That object takes businessProfile, name, phone, about, token, the saving and error states, `$sessionStore`, the scope, `$profileState` and a null. The related handlers (`SubmitCodeHandler`, `PasswordChangeHandler`) are moving to the same launch style. They pass a two-argument lambda that forwards to a top-level suspend function and hands it the continuation. So I'll replace the object with `(s, c) -> SaveRecordActionKt.saveRecordAction(...)`, keeping the argument order the old constructor used.

The lambda parameters are untyped, so I cast the three states to `androidx.compose.runtime.MutableState` and `c` to `kotlin.coroutines.Continuation`. Whether `SaveRecordActionKt.saveRecordAction` already exists with that exact signature still needs a look. The trailing `3` and the early state updates stay as they are. The no-token / no-profile path still does nothing. A test should confirm that a save still sets the saving flag, clears the error, and eventually updates `$profileState` or `$errorState`.